The coroutine that categorizes Bluetooth devices and drives the library list no longer lines up with the types around it. It still names the old list controller and tracker types, declares type arguments on its suspend-lambda base and on the scroll callback even though neither is generic any more, and builds its categorizer cache read from a general-purpose block. Because of this the class does not build, and the cache lookup can't be counted on to read the categorizer's cache. It should use the current types so it compiles, while every variant keeps behaving as it does now.

This class packs four coroutine bodies into one type, picked by `variant`. Each body keeps its captured values in the shared `firstArg` to `fourthArg` and `collector` fields, in an order that is different for each variant. `create` copies those fields into a fresh instance by calling the matching constructor. `invokeSuspend` casts the same fields back at every resume point. So any type I change has to be changed at the same time in the constructor, in `create`, and in the body.

The mismatches are all type-level. The class implements `si6<Any?, Any?, Any?>` and overrides `create` returning `Continuation<mef>`. Variant 2 takes a `ListStateController` and an `EmissionTracker`. The scroll variant casts its callback to `Thunk<*>`. But `Thunk` is now a plain interface: `RequestThunk` implements it with no type argument and an `invoke()` that returns `Object`. So the star projection is wrong. I'll drop the type arguments from `si6` too, and widen `create`'s return to `Continuation<*>` to match the contract the base now declares. That base declaration is worth a quick look before I commit to it.

For variant 2, the controller it needs is `LibraryListController`. It exposes `events` as an `eed<Object>`, and the body already casts that to `eed<Any?>`. The tracker type becomes `Flag2`. The tracker is read from two places: `secondArg` on a fresh start and `fourthArg` on a resume at labels 1 and 2. Both casts must change together, along with the copy in `create`. If I miss either one, the failure only shows on that path, and probably only as a ClassCastException at runtime. The body ends the DataEmission trace section on failures after a resume, and that logic should stay exactly as it is. Only the casts change.

The cache read in variant 0 currently builds a `ScopedBlock(4, null, categorizer)` and passes it to `a73.L` on the categorizer's context. I'll replace it with a dedicated block type whose only job is to call `DeviceCategorizer.readCache()`. That returns a snapshot copy of the concurrent map. The label-1 resume then takes that map as its result and carries on with the lookup. I keep the constructor order as (kind, completion, categorizer) so the call site reads the same. Kind 4 is the only kind it supports, so the byte is kept for shape but ignored. I could keep reusing the general block and just fix its generics. I don't, because that leaves the meaning of kind 4 implicit, and the cache read should say plainly what it does. The store side already has its own `ResponseBlock`, so this matches it.

Other files change alongside this one: the new controller and the stream type behind its events, the cache-read block, and the non-generic `Thunk` with its implementors. Any other caller that builds this coroutine with the old controller or tracker types will need the same update. I'll search for the old names before finishing.

Tests should pin down that `create` works for each variant. It must return an instance holding the same captured values in the same slots, especially for the scroll variant, whose field order differs from its constructor order. For variant 0, a test should show that a resume at label 1 receives the map from `readCache()` and that a cached entry is used from it. For variant 2, it should cover both a fresh start and a resume at label 1 or 2, since each reads the tracker from a different field. It should also check that a label the variant does not expect still ends in the illegal-state error.